The OTP-login check and the urlEncode helper live in a general util package, away from the other UI session helpers. They should move into the UI util area as a session manager, and callers such as the document open listener must keep working after the move.

DocumentOpenListener picks a decryption key for PDFs. After OTP login it uses ENC_KEY from secure preferences, otherwise PRELOGIN_ENC_KEY. It calls LoginUtils.isLoginWithOtp() and imports urlEncode from app.util. Those helpers are being folded into SessionManager under app.ui.util, next to AppUtils, so this file's imports and the single call site have to follow. I could leave a forwarding LoginUtils in place, but that keeps two names for the same check. Pointing callers straight at the new location is cleaner. The key-selection logic itself stays as it is, and non-PDF files still open in SCMBrowserActivity.

Other callers of LoginUtils and of app.util.urlEncode probably exist and need the same update. I still need to check that the old package no longer has them and that SessionManager.isLoginWithOtp returns the same result. A test should confirm that a PDF open picks ENC_KEY when the OTP flag is set and PRELOGIN_ENC_KEY when it is not.